On the main screen, two things go wrong. If the classify request returns no category list, or an empty one, the category view is still built, which can crash or show an empty layout. When a broadcast arrives without a category id, the "无更多商品" toast appears, but the code keeps going and tries to match a category anyway. Both cases should stop cleanly.

In the MAIN_CLASSIFY success callback, I deserialize the response into a ClassifyVo. I only check that the vo itself is non-null, then pass vo.getList() to classiyfListVos.addAll and call intiView. If the server omits the list, addAll gets null and throws. If the list is empty, intiView probably builds a category view with nothing in it. So I also require getList() to be non-null and non-empty before adding and building. That leaves the view untouched in both cases, which I think is better than drawing an empty one.

In the receiver, a gcId of 0 means the intent carried no category id. Today it shows the toast and then falls into the loop over classiyfListVos looking for a match. An early return after the toast ends it there. A test should feed a null list and an empty list, then send an intent with no gcId.